The application class in the sleep-alarm app is full of bare numbers whose meaning lives only in comments. There is a 30-minute bedtime margin, a notification id of -12, a 30-minute refresh interval written in milliseconds, a 4-hour window for the "already awake" action, and a threshold of 4 uses before the rating dialog appears. Several of these values are repeated in other classes, such as the widget and the bedtime toast, and must stay in step by hand. I want each value named once and shared, so the app behaves exactly as it does today but can be tuned in one place without drift.

Today the code keeps its timing and threshold logic as literals. The bedtime check returns hourGoToBed.plusMinutes(-30).isAfterNow(). Both cancelPermanentNotification and the already-awake display call the notification manager with -12. The refresh scheduler sets intervalTime to 1800000 and uses it for both the first delay and the repeat period. isAlreadyAwakeActionVisible subtracts 4 hours from the alarm time. The rating prompt fires when nbUse reaches 4. The comments already state the links between these: the 30-minute interval is also the refresh margin, and the -12 must be the same id in two methods. Nothing enforces those links.

The fix is to name each value once. The shared durations and counts go into the app-wide Constants class that the other classes are already being pointed at. They are NB_MINUTES_FOR_NOTIFICATION_BEFORE_GO_TO_BED, ALREADY_AWAKE_VISIBLE_HOUR_BEFORE_ALARME and NB_USE_AFTER_PROMPTING_RATE_DIALOG. The helper toast and the widget's four-hour check use the same names, so the places that must agree now read from one source. The notification id is different. It belongs to the permanent notification that the notify service owns, so AlarmNotifyService.PERMANENT_NOTIFICATION_ID reads better than a generic constant, and both the cancel and the notify calls have to point at it. For the refresh interval I use AlarmManager.INTERVAL_HALF_HOUR instead of a constant of my own, because the platform already names that duration. It is a long in milliseconds, and I believe it equals 1800000, but I should confirm that.

The edge cases are about keeping values the same. The bedtime constant must be 30 and the awake window 4 hours. The threshold must stay 4 with the same >= comparison. The notification id must stay -12, or an already-posted notification would no longer be cancelled after an upgrade. isTimingAllowedForRefreshing receives the same interval as before, so its margin does not change. Other classes also need to point at shared values: the preference keys, the one-minute alarm dismissal, the 240-minute sleep-quality delay and the 20-minute wake threshold. I need to check that each constant keeps its old value, especially the preference keys, which must still stringify to "16", "256", "1", "65536" and "4096" so stored settings still load.

Tests should fix the behaviour at the boundaries. isAlreadyAwakeActionVisible should be true just inside 4 hours of the alarm while a program is running. The bedtime check should flip to false at exactly 30 minutes before bedtime. The rating dialog should appear on the fourth use. Cancelling should remove whatever the already-awake display posted.